The members-injector methods for the daily sign-in and daily task screens still use names like injectSignInAdapter, injectDailyCoinAdapter and injectScoreMethodBeans. Those names no longer match the fields they write, taskAdapter, rewardAdapter and the task items. Rename them so each name says what it injects, which makes the wiring easier to read and to keep correct.

Right now DaggerDailySignInComponent.injectActivity calls DailySignInActivityMembersInjector.injectSignInAdapter to set taskAdapter, using coinTypeAdapter. It calls injectDailyCoinAdapter to set rewardAdapter, using signInCoinAdapter. The InjectedFieldSignature strings already name the fields taskAdapter and rewardAdapter, so the stale names are the method, provider and parameter names. I'm renaming the methods and the providers to match the fields. The annotation strings stay as they are, because they already name the correct fields.

The component has to change in step with the injector, since it calls those static methods directly. Otherwise it won't compile. I'm keeping each argument pairing exactly as it is: coinTypeAdapter goes to the task adapter and signInCoinAdapter goes to the reward adapter. I'm not renaming those component fields here. That could be done later.

The same rename runs through DailyTaskComponentImpl, DailyTaskActivityMembersInjector, DailyTaskPresenter_MembersInjector and DailyTaskPresenterFactory, whose comment about the pairings needs the new names. Other callers may still use the old names, and I still need to search for them.

A test should check that after injection, taskAdapter and rewardAdapter each hold the instance from the matching provider.